The application-level user id getter is ambiguous now that family-member and member-id flows exist. Readers can confuse it with a member's id. Every caller, including the services image adapter's web-view URL building, should read the id through an accessor named clearly as the app's own account id, with unchanged behaviour.

In this adapter, two click paths build a web-view URL. When the URL contains "userid", each appends `DriefCaseApplication.getUserId()` to the end rather than substituting it. Elsewhere, code such as `CreateAbhaActivity` keeps a local `userId` that can differ from the app account when a memberId is passed, so a bare `getUserId()` reads ambiguously. I am switching every read to an accessor explicitly named for the app user. I am not adding an adapter-local helper, because the ambiguity is project-wide.

The append-only behaviour stays exactly as it is, including its limitation that it only works when the parameter ends the URL. This is a rename, not a fix of that. The setter `setUserId` is probably unaffected. Callers in other files need the same switch, and any remaining `getUserId()` reads still need a search. A test should check that a URL containing "userid" gets the stored app user id appended, and that other URLs are left unchanged.